SplashActivity starts its ads, language-words and schema fetches through an unclearly named helper, l_2.u, to get each view model's coroutine scope. This makes the startup code hard to read. It should use the standard lifecycle view model scope directly, with the same behaviour, as the other screens are being moved to.

Right now SplashActivity gets a scope for the SplashViewModel by calling l_2.u(model) and then launches FetchAppAdsCoroutine on it. When the isTesting extra is not set, it also launches FetchLanguageWordsCoroutine and FetchSchemaCoroutine. What l_2.u returns is unclear from its name. Since it receives a view model and the result is used as a coroutine scope, it is probably the view model's own scope. I will switch each call to model.viewModelScope.launch, which needs the androidx.lifecycle.viewModelScope import. The same replacement is going into the settings and gift fragments and into the Java click listeners, which call ViewModelKt.getViewModelScope. Keeping all of these on the one standard accessor is better than keeping a local wrapper.

I am not changing the launch arguments. The blocks stay the same coroutine objects, each created with a null continuation, and the isTesting guard stays as it is. So with isTesting set, the words and schema fetches still never start. The l_2 import may still be needed elsewhere in the file, so I should check before removing it. A test should confirm that the ads fetch always starts on the view model scope, and that the words and schema fetches start only when isTesting is false. It should also confirm that all three are cancelled when the view model is cleared.